Across the adapters, variables that hold data beans have misleading names. In the commission history adapter, the child object in getChildView is named txtName, like a TextView, but it is a commission slab bean. The service adapters call their list of service-type beans "name", and the click callback's parameter is called "position" when it actually carries the parsed service type ID. These names mislead anyone reading or changing the code. Rename them to say what they hold, without changing behaviour.

In getChildView, the object returned by getChild is cast to GetMyComssionSlabResponseBean.DataBean and stored in a local called txtName. Every other txt-prefixed name in the method is a TextView, such as txtOperatorName, txtRate and txtStatus. So txtName.getOperatorName() reads like a view calling a getter on itself. The value is one commission slab row, so I'll call it slab. The rename covers the cast and the ten setText calls that read from it: operator name, service type, commission, commission type, billing model, operator code, the min/max range, partial pay, TDS and status.

Nothing about the output changes. Each value still gets + "" appended, so a null still shows as "null". The range is still joined with " - ". The existing comments still describe this correctly, so I leave them as they are. The one thing I have to check is that no other local in this method is already called slab. A cleaner alternative would be a view holder, or removing the + "" pattern, but that is a behaviour and structure change and goes beyond a naming cleanup.

The same cleanup belongs in the sibling adapters. In AdapterRecyclerfavService, AdapterRecyclerActiveService and AdapterRecyclerActiveAllService, the public list field is name. It becomes serviceTypes. In the first two, the ItemClickListener parameter becomes serviceTypeId. Renaming an interface parameter does not affect callers.

Renaming a public field does affect callers. Any code outside these classes that reads adapter.name will stop compiling, so I need to search the project for those uses and update them too. No new test is needed; the existing tests and a successful build should confirm that behaviour is unchanged.